The download manager's public method names don't match what they do, which keeps misleading people who read or call them. The call that queues a new download is named as a status query. The one that pauses a running download is named cancel, and the resume call is named start. The service calls "remove info" even when a task is just starting. Each name should say what the method actually does, with no change in behaviour.

In the download service, the manager's removeInfo is called in four places. One runs on the executor right before task.startDownload(handler). The others follow a cancel: after runningTasks.remove and store.deleteInfo, for an entry that is marked CONTROL_STOPPED and STATUS_CANCELED, and after pendingTasks.remove. Calling it just before a download starts shows it is not really removing anything. It probably just tells listeners that an info has changed. I am renaming it notifyInfoChanged and leaving its body and every call site's timing as they are. Taking the name literally and making it delete something would break the start path.

The same goes for the other manager methods. queryStatus(item) becomes requestDownload, because the preview screens and fragments call it to queue a download. cancelById becomes pauseById, since callers use it on a STATUS_RUNNING download and later resume that same id. startById becomes resumeById. This is a rename only, so every caller in the project has to switch over, and the compiler will flag any I miss. A test should check that listeners are still notified on start and on cancel, and that pausing a running download still lets it be resumed by id.